The view-binding classes for several screens, including the single-image gallery page, look up and cast their views through a helper class whose methods are only called a, b and c. Other binding classes go through a different helper again. The code is hard to read and review: nobody can tell at a glance which call only finds a view, which one also casts it, and which one does both. We want every binding class to use the same well-known helper with descriptive method names. Binding behaviour and error messages must stay the same.

In this binding constructor, each field is filled through the helper `d.c_2`. `progressView` uses the single call `c` with the source, id, description and `ProgressWheel.class`. The other four fields (`flRootPhoto`, `tvErrorMessage`, `rlErrorLoading`, `ivImage`) nest `b` inside `a`. From the argument shapes, `b` looks like "find the required view", `a` like "cast it to the given class", and `c` like the combined find-as-type. The names say none of this. Other bindings in the project use a separate `binding.ViewBinder` with readable names, so there are two helpers for one job.

The class already depends on ButterKnife through its base binding, and sibling classes import `butterknife.Unbinder`. So I will call ButterKnife's own `butterknife.internal.Utils`: `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. I will keep the arguments exactly as they are, including the "field '…'" descriptions, because those strings feed the error message when a view is missing or has the wrong type. I prefer this over renaming the methods inside `d.c_2`. It removes an in-house helper instead of keeping one alive, and it matches what ButterKnife itself expects to be called.

The same replacement is needed in the other bindings that call `d.c_2` or `ViewBinder`. That includes the gallery, bottom-sheet item, pick-tracks and cloud-account bindings. After that, any remaining references still need a look before the old helpers can go. One point to check is that `c_2`'s semantics really match `Utils`, especially null handling and the exception type. A test should inflate this layout and confirm all five fields bind. It should also confirm that a missing id, or a view of the wrong class, fails with a message naming the field, such as `'ivImage'`.